Sharing a gallery skin still goes through the old network download task in the sharetasks package, while custom skins share through a different path. Gallery skins should share through the same custom theme share flow, so both kinds behave consistently.

Right now GallerySkin builds the path of the stored "keyboard" image from GalleryPathBuilder.buildGalleryFilePath(id). It hands that path, the share type, the listener and itself to a NetworkDownloadTask, then calls execute(). CustomSkin is moving to CustomThemeShareTask and starting it with show(). That class already has a constructor with the same shape (context, path, type, listener, target). So the simplest fix is to swap the class and the import, and start the task with show() in place of execute(). I leave the path building as it is.

The setters being added to CustomThemeShareTask are for CustomSkin's mode-1 cover built from a background. A gallery skin shares a ready-made image, so I don't call setMode, setBackgroundPath or setSkin here. It is worth checking what the task does when those stay unset. A test should confirm that sharing a gallery skin opens the share flow with the "keyboard" image path and reports back through the listener.